The in-app update listeners are written against interfaces whose names don't say what they do (a listener type `d_2` with a method `a`, a task type `i_2` with `n()` and `j()`) and against a local `appupdate` wrapper with `VersionCheck`. That makes the update check hard to read. It also ties it to types other than the real Play in-app update library and Play services tasks. I want these listeners and the controller to work directly with the library's own update info, update manager and task-completion types. The update decisions, messages and flow type should stay exactly as they are now.

`UpdateInfoTaskListener` implements `d_2` and overrides `a(task: i_2)`. It treats `task.n()` as success and casts `task.j()` to `UpdateInfo` without a check. It then reads the `availability` and `installStatus` properties. When availability is 2 and install status is 11, it calls `updateManager.completeUpdate()`. Otherwise it picks `updateType`: 2 if `preferImmediate` and `updateIntentFor(VersionCheck(1, false))` is non-null, 3 if the type-0 check is non-null, else 4. Any other availability, or a failed task, calls `controller.callback?.show(...)` with a fixed message, and does nothing when no callback is set. The names `d_2`, `i_2`, `a`, `n` and `j` are unclear, and the wrapper hides what the library actually offers.

I'll implement `OnCompleteListener<AppUpdateInfo>` and override `onComplete(task: Task<AppUpdateInfo>)`. `isSuccessful` and `task.result` then give a typed result without the unchecked cast. I'll import `AppUpdateInfo` and `AppUpdateManager` under the aliases `UpdateInfo` and `UpdateManager`, so the body and the constructor keep their current names and the edit stays small. I prefer that over writing adapter classes that would keep the old interfaces alive. The property reads become the library's methods, `updateAvailability()` and `installStatus()`. The non-null intent check becomes `isUpdateTypeAllowed(AppUpdateOptions.newBuilder(n).setAllowAssetPackDeletion(false).build())` with the same type numbers 1 and 0. I should still confirm that "allowed" means the same as "an intent exists" in every case. I keep the numeric literals 2, 11, 1, 0 and 2/3/4 unchanged so the behaviour does not drift.

This can't be done in one file. `UpdateCompletionListener` needs the same listener conversion. `AppUpdateController` needs several changes:
- its launcher becomes `ActivityResultLauncher<IntentSenderRequest>`;
- its callback becomes `AppUpdateCallback`;
- `launchUpdateFlow(..., VersionCheck(1, false))` becomes `startUpdateFlowForResult` with the equivalent options.

The callback's methods change their names too. `show` becomes `showCustomPopup` here, and `onResult` becomes `onDismissed` in the result callback. The callback implementations elsewhere probably need updating as well.

Tests should use a fake task to pin down these cases:
- A success with availability 2 and install status 11 calls `completeUpdate`.
- With `preferImmediate` and immediate allowed, `updateType` is 2.
- With only flexible allowed, it is 3.
- With neither allowed, it is 4.
- Any other availability shows "No Update Available!".
- A failed task shows "Unsuccessful App Update Task Info Completion!" when a callback is set and stays silent when it isn't.